When the story screen shows one story after another in the same view, the action buttons and photo grid of the earlier story stay on screen next to the new ones. A story whose video or audio URL is null stops loading partway, so its share buttons do nothing when tapped. A photo grid can come out one row too short: seven photos in three columns show only two rows. On older Android versions the WebView zoom buttons are never hidden. Each story should show only its own buttons and photos, share should always work, and every photo row should be visible.

In `loadView`, the action buttons are made in `loadUrlAction` and appended to `actionButtonLayout`. The photo grid goes into `storyImagesLayout`. Nothing ever clears either layout, so a fragment that is given a second story through `setStory` keeps the first story's views. I clear both layouts once, near the top of the content section and before the video and audio checks. I do not clear inside `loadUrlAction`, because one story can get both a "Watch Video" and a "Play Audio" button. A per-call clear would wipe out the first button. I also update the comment in `loadUrlAction` so it no longer says buttons are never removed.

The video and audio conditions call `length()` on `getVideo_url()` and `getAudio_url()` directly. A null URL throws there, the outer catch ends `loadView`, and the share buttons set up further down get no listeners. I put a null guard in front of each length test. A null URL then adds no button unless the content type alone asks for one. This also changes the type "4" case: the image grid sits in the else branch of the audio check, so a null audio URL now lets the grid load.

The grid height uses `(size + 1) / itemWidth`, where `itemWidth` is in fact the column count, `w / (storyWidth - 10)`. This truncates. Seven photos in three columns give 8 / 3 = 2 rows, and four photos give 1 row, so the last row is cut off by the fixed pixel height. Ceiling division, `(size + itemWidth - 1) / itemWidth`, gives 3 and 2 rows for those cases. I update the worked example in the comment to 3 rows and 760 px. Separately, the reflection call that hides the zoom controls below API 11 looks up `getZoomButtonsController` on the fragment's own class and invokes it on `this`. That method belongs to the `WebView`, so the lookup probably fails and the catch swallows it. I call it on `webView` instead.

One test sets the story width and height so that there are three columns, gives a story seven photos, and checks that the grid's layout height covers three rows. Another test shows three stories in turn in the same fragment. The first has photos and the last has only a video. It checks that the image layout ends up empty, that exactly one button remains, and that clicking that button opens the last story's video URL. The reflection path below API 11 is hard to test and probably still needs a manual check.